Two problems in the SNMP admin console. When "Apply changes" on the agent properties page is refused because a later field (such as the maximum packet size) is invalid, an earlier valid field like the port must not be quietly saved by the next page's save. Also, applying an SNMPv3 user edit after another admin has deleted all groups should show the "create a group first" message, not fail.

The existing agent-properties test only checks that a refused value is reported and the saved port and sysObjectID stay put. It never checks what happens next. I suspect the page writes each accepted field into the pending configuration as it goes. When the port is accepted and the max packet size is then refused, the port is probably still held there. A plain "Apply changes" on the SNMPv1/v2 communities page would then write 1161 to the file. The fix in the console code probably needs to check every field before touching the configuration, or throw away the staged state on refusal. I will pin it down by sending port 1161 with max packet size "big", saving from the communities task, and asserting the saved port is still SnmpAgentTest.agentPort.

The second case is a stale edit form. I open the Edit form on the SNMPv3 users task, then switch to a fresh CookieManager so another session counts as a second admin. That admin deletes the view, which leaves no views, groups or users. Back in the first session I resubmit the stale form. The apply handler probably assumes a group still exists, so it needs a look. The test should assert the reply contains "create a group first".